The tooltip's arrow painting passes bare integers (3, 6 and 7) as the image transform when it draws the arrow above, to the right of, or to the left of the bubble. Nobody reading the code can tell which rotation or mirroring each number means without looking up the MIDP tables. That makes the arrow orientation hard to review or adjust. The calls should state their transforms by name so the intent is obvious. What is drawn on screen must stay exactly the same.

In `Tooltip`'s paint logic, the switch on `this.position` draws `Resources.bubbleArrow` in one of four ways. Case 6 (below) uses `drawImage` with the source image as-is. Cases 0, 3 and 9 use `drawRegion` over the full image with transform arguments 3, 6 and 7. In the MIDP `Sprite` transform table these are rotate-180, rotate-270 and mirror-then-rotate-90. So the arrow is flipped to point up when it sits above, turned for the right side, and mirrored and turned for the left side. The code works, but the numbers carry no meaning on their own.

I'll import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_ROT180`, `Sprite.TRANS_ROT270` and `Sprite.TRANS_MIRROR_ROT90`. I could define private constants in `Tooltip`, but the platform already names these values, and using its names ties the code to the documentation readers will check. I won't touch the coordinates, the anchor argument of 0, or the `drawImage` call for case 6.

The main trap is assuming the left-hand case is a plain rotation. Value 7 includes a mirror, which differs from `TRANS_ROT90` (5) in which way the asymmetric parts of the arrow face. I must keep exactly the mirrored constant so nothing shifts visually. Because each constant equals the literal it replaces, behaviour is unchanged. A test, if one is wanted, should pin down that a tooltip at each of positions 0, 3, 6 and 9 renders identically before and after. At minimum it should assert that the three constants equal 3, 6 and 7.